The knowledge repository no longer type-checks. Its methods for the course node list, the knowledge-point node list and the textbook list hand back the service response's mapped result directly. That result is not accepted as the declared list-typed Resource, so the data layer and the knowledge screens built on it cannot compile. The three methods need to keep their current signatures and their existing error handling.

Today each of the three methods wraps a single call in try/catch: `workService.getSectionTree(id, type).map()`, `getKnowledgeTree(id, type ?: 0).map()` or `getMaterialTypeList(id, type).map()`. Any Exception becomes `Resource(Status.ERROR, null, e)`. The catch path is fine. The trouble is the success path: `map()` probably yields a Resource whose type argument the compiler will not line up with `Resource<List<CourseTreeInfo>>` or `Resource<List<Textbook>>`. Reworking `map()` itself into something properly generic would touch every other caller of it, which still needs a look. So I cast each result to the declared type at the call site and put one `@Suppress("UNCHECKED_CAST")` on `KnowledgeRepository` rather than repeating it three times. Alongside this, the view model and `SyncCourseActivity` move their list types to `BaseNode`, and the LiveData initializers give `Lambda` its type argument, so the consumers line up with these signatures.

The catch is that the cast is unchecked. Because of erasure, a list with the wrong element type will not throw inside the try. It will fail later, wherever an element is read, and it will not become an ERROR Resource. A test should pin down three things. A normal response gives a Resource whose list elements really are `CourseTreeInfo` or `Textbook`. A thrown exception still gives ERROR with null data and that exception. A null `type` in `getKnowledgePointNodeList` is still sent as 0.